In the date-time picker dialog, the field that holds the lower bound for how far back the picker goes is named for seventy years. It actually holds fifty 365-day years, and its comment says so. Make the name match the value, so that readers don't misjudge the picker's range.

Today MyDateTimePickerDialog has a static long called seventyYears set to 1576800000000L. The comment above it already says it holds 50 years of 365 days, and 50 × 31,536,000,000 gives exactly that value. So the name is the only thing that is off. One picker sets its minimum date with System.currentTimeMillis() - seventyYears, and anyone reading that would assume the range reaches back seventy years when it reaches back fifty.

I could change the value to seventy years so it matches the name. That would silently widen the selectable range for users, though, and the comment shows fifty is what is meant. So I am renaming the field to fiftyYears, updating the reference in the comment, and updating the one use in setMinMillseconds. The field is private, so nothing outside the class can depend on the old name. Behaviour does not change. A test, if any, should confirm that the picker's minimum is still the current time minus 1576800000000L.